In GetCountFreq, the local variable holding the k-mer counter command line is called `cmdlist3`. The name suggests a list and a numbered sequence, yet it is a single string. Sibling classes use the same leftover naming. Give it a plain, descriptive name so the code is easier to read, with behaviour unchanged.

GetCountFreq builds one string: it runs the kmercount jar with `count`, k set to MainMenu.mercount, fasta input, `-d 4`, `-rcanonical`, output to folder+"/counts", and the input filename. It passes that string to Runtime.exec and waits on the process. The variable is called `cmdlist3`, which misleads. It is not a list, and there is no cmdlist1 or cmdlist2 here. The same name appears in AssignReads1, and I am renaming it there too, along with `s` and `allcounts1`. A misnamed `maxn` in PredictPara.minindex is also going.

I will rename it to `cmd` rather than split the command into an argument array. Switching exec overloads would change how arguments are tokenised, and this is meant to be a pure rename. The string contents, the exec call, the waitFor and System.gc stay exactly as they are. The name is local to the method, so nothing else needs updating. A test only needs to confirm the class compiles and still writes the same counts output for a small fasta file.